The shared helper that wires up click handlers on views has an opaque, meaningless class name, so every screen that uses it reads poorly and nobody can tell what the call does. It should get a descriptive name that says what it is for, with no change in behaviour.

Right now this activity's initListener wires rlSize to onSizeClick and changeImageText to pickImage through xmyvxcw8.setClickEvent. The name tells a reader nothing. Judging by how it is used, it probably attaches a click listener that guards against rapid repeat taps, so I am renaming the class to ClickThrottle in the same package, com.alipay.sdk.m.v. I am only changing the name. The setClickEvent signature and its behaviour stay as they are. A wrapper class or a deprecated alias would leave two names for one helper, and a plain rename keeps the codebase consistent.

The class file itself has to be renamed, and every import and call site has to move with it. That includes HairStyleChangeActivity, AgeChangeActivity, the fragments, NewEditableImageView, SubscribeV2Activity and the other screens, since any call site I miss will not compile. Keep rules, reflection or string references to the old name still need a look. A check should confirm the project builds and that tapping these views still fires onSizeClick and pickImage once per tap, as before.